The realtime client's presence reporting does not reach the composition's realtime channel. The client's state (composition, device, status, lease holder, requests, error code) needs to show up as its presence on the channel it holds, so other participants can see it. Reports made before the channel is joined, or that fail, should be dropped quietly rather than crash.

RealtimeClient.reportPresence needs an upload step that runs as a suspend task taking a CoroutineScope. That matches how other tasks in the project are launched, such as ScheduleJobAction and ToggleArtistVibe. I'm adding an extension on RealtimeClient, so the client is the receiver when it's called from inside reportPresence. The extension returns a small class implementing suspend (CoroutineScope) -> Unit. I prefer the class to an inline lambda so the task is a named type like the others. The body is a JSON string, so I parse it with protocolJson and take the result only if it is a JsonObject. Then I call track on the channel the client holds.

The edge cases mostly come down to doing nothing. If client.channel is null (the connect failed or the join hasn't finished), the task returns. If the channel's status isn't SUBSCRIBED, it also returns, because supabase-kt refuses track before the join. A body that won't parse is dropped, and so is a track call that throws, using runCatching. This is probably fine because reportPresence sends the full state again on its next report, which the intended behaviour throttles to one every 5 s. A test should check three things. With no channel, or with a channel that isn't subscribed, track is never called. Malformed JSON is ignored. A subscribed channel receives exactly the parsed object.